Three chat test classes (ChatAppVisitorTest, ChatStartTest, ChatFormTest) each repeat the same setup and teardown around the app's own activities. Each one resets the process's activity tracker before a test and destroys every screen it opened afterwards. The copies have already drifted: only one skips screens that are already destroyed. That setup should live in one place so all three behave the same and new chat tests get it for free.

Each of the three classes extends ChatScreenSupport and carries its own copy of the same pieces: a screens list of activity controllers, a @Before that sets C8.a_2.o to true and calls CoreUtils.registerLifecycleCallbacks on the Robolectric application with false, and an @After that destroys the screens in reverse order. ChatAppVisitorTest and ChatStartTest also have a main() helper that builds and sets up MainActivity and records it. ChatFormTest builds MainActivity inline in two places instead. Only ChatAppVisitorTest filters out controllers whose activity is already destroyed before pausing, stopping and destroying. The other two would call pause on an activity a test has already finished and destroyed, which probably fails in teardown.

I'll put an abstract subclass of ChatScreenSupport next to it in this shared support file. It will hold a protected screens list, the two lifecycle hooks, and a protected main(). The @After keeps the isDestroyed filter, since that is the stricter version. I'm using inheritance rather than a JUnit rule because these classes already extend ChatScreenSupport and only need its members. The three test classes then extend the new base and drop their duplicates and now-unused imports. ChatFormTest keeps its open() helper but switches to main(). Once these classes share it, the existing tests are the check: they should still pass, including any test that destroys a screen itself.